When the file name field is left empty on the export screen, the exporter picks its own name. But "share by email" then attaches a path built from the empty field, so the email points at the folder, not the exported track. The shared attachment should always be the file actually written.

Right now onExportTrack calls trackExporter.exportTrack and throws away the outcome, since the method returns void. shareByEmail then rebuilds the path itself from TrackExporter.EXPORT_PATH plus fileNameEditText's text. That only matches when the user typed a name. If the exporter substitutes a default name, the activity has no way to know it and shares a wrong path. I could copy the exporter's naming rule into the activity, but two copies of that rule would drift apart. So exportTrack should return the name it wrote, and shareByEmail should take that as a parameter instead of reading the field.

The method's final return hands back its exportFile parameter. I still need to check that the default name is assigned to that same variable, or the fix gains nothing. The path is still joined without a separator, so EXPORT_PATH must keep its trailing slash.

A test should leave the name empty, tick share, and export. It should then assert that EXTRA_STREAM starts with the export folder plus "/MyTracks-" and names a file that exists. The existing case with a typed name must still pass.